The address suggestions in the detail screen always call the hosted autosuggest service at a fixed address. Nothing can point them at another endpoint, such as a local stub server used when starting the app in tests. A setting is wanted that redirects where suggestions come from. When nothing is configured, behaviour should stay exactly as it is today.

Right now the code that builds the autosuggest URL in DetailActivity hardcodes the full HERE autosuggest address twice. It uses one copy with "?at=" plus the position when a position is known, and one without it otherwise. Then it appends "&q=" and the encoded query. Nothing outside the code can change that host. The harness that starts the app against a stub server writes a "here_autosuggest_url" default shared preference, and that preference needs to be honoured here. So I read that key from the default SharedPreferences, falling back to the current address, which I keep in one constant so the default lives in one place. Both branches then build from that base.

Reading the preference on every request is cheap and picks up changes without a restart. The existing quirk is unchanged: when there is no position, "&q=" follows the base with no "?". Other screens that offer suggestions probably need the same preference; that still needs a look. A test should set the preference to a stub URL and check that requests reach it with the "at" and "q" parameters. It should also check that the default URL is used when the preference is unset.